On the Today's Hum list, reacting with an emoji can crash the app. This happens on posts that arrive with the next page during scrolling. It also happens after the list is refreshed, because paging then resumes from the old page number with a stale loading flag. Reactions should work on every loaded post, and a refresh should restart paging cleanly.

When the first page of content arrives, the fragment clears and refills `items`. A comment there says a setup step must run before binding so that later reaction updates find non-null collections. The load-more path only appends content to `items`, so posts from later pages never get that setup. Reacting on one of those posts then probably hits a null collection inside `handleEmojiSelection`, and that throws inside the emoji subscriber. The refresh path also never resets `pageNo` or the adapter's `isLoading`, so after a reload the next fetch can ask for the wrong page, or never start.

I'll call `ensureReactionCollections()` right after appending the paged content. Inside the non-empty first-page branch, I'll reset `pageNo` to 0 and clear `mTodaysHumListAdapter.isLoading`. As a backstop I'll wrap `handleEmojiSelection` in a try/catch that logs a warning. An unexpected item shape should cost one reaction, not crash the app. The subscription's `IgnoreErrorConsumer` isn't enough, because an uncaught exception ends the subscription and later selections are lost. A test should react on an item from page two and check that no exception occurs, and check that refreshing then scrolling requests page 1 again.